When a user with no bound number opens the ring-back tone dialog and enters a phone number and a verification code that the server rejects, nothing tells them. The "验证错误" message should always appear on a failed check. Today the user waits with no feedback and cannot tell what went wrong.

In OpenDialog's verification callback, onError cancels progressDialog and shows the "验证错误" toast, but only inside the check that progressDialog is not null. A comment there even says the toast depends on the progress dialog existing. When the dialog is opened for a user with no number bound, the path through the code probably never creates a progress dialog. In that case a server rejection is silently swallowed. I will keep the null check around cancel(), since cancelling a missing dialog would throw. The toast moves out of that check so it fires on every error, and the stale comment goes.

I could instead make sure a progress dialog always exists. That is a bigger change and keeps the error message tied to an unrelated UI detail.

The test logs in with empty credentials and calls dispatchSetRing on RingtoneSetter to get the OpenDialog. It fills et_login_phone and et_vcode, clicks tv_confirm, and then waits until the latest toast text is "验证错误". That pins down the case where the server rejects the code.